The parent-side class screens have no Robolectric coverage. These are the school class view and the requests to change class or teacher. Tests today can only start the app with a stored student login, and they cannot tap a row of a list view. We want a test that logs in as a parent, opens the class screens, picks list rows and checks the change requests sent.

The test helper's start method stores a login with user ID "1001" and a fixed type of "1", which means student. It then opens SplashActivity and takes the MainActivity that follows. A parent, who is type "2", therefore can't be simulated. I'll add an overload that takes the user type. The old signature will delegate to it with "1", so existing callers keep their behaviour and don't need to change. Splitting it this way is simpler than adding the parameter to every call site.

The change-class and change-teacher screens select through a ListView. The existing tap, click and popup helpers don't cover list rows. So I'll add a pick helper that finds the list by ID, idles so the rows are laid out, and calls performItemClick with the child view offset by getFirstVisiblePosition, plus the item id. It idles again afterward. It assumes the row is already laid out, which is fine for short lists. The new class test should pin down three things: the toasts for no selection and for the same class, the oldClassId, classId and type values sent to changeClass, and the teacher IDs with type "2".